Middle-ad icon file names are built with the ads module's own MD5 helper, while other parts of the app now use one shared MD5 routine. The app should use that single shared hashing helper, so that the duplicate utility can eventually be dropped without breaking icon naming.

Right now MiddleXmlUtils names each downloaded middle-ad icon by passing adsInfo.getIconDownloadUrl() through MD5Utils.MD5 from com.lu.figerflyads.utils. The icon path stays the same, and the hash becomes the file name used to check whether the icon is already on disk before downloading it. The banner XmlUtils, Signature and XiMaUtils are all moving to NewsHelper.md5. Leaving this one caller on MD5Utils would keep the old utility alive for a single use. So I swap the call to NewsHelper.md5 and drop the MD5Utils import.

The risk is that the output format differs. If NewsHelper.md5 returns a different case or length than MD5Utils.MD5, icons already cached under the old names would no longer match, and every icon would be downloaded again. I need to check that both helpers produce the same string for the same URL. A test should confirm that a given URL yields the same icon name before and after the swap.